The web view activity that hosts the in-app H5 pages has several small robustness problems. It is launched with a new-task flag even when started from another activity for a result, which breaks result delivery back to the caller. It can crash when the page asks for a right-side title with no title value, or opens a new page without a "noneNavi" field. It also leaves the share thumbnail's image stream open after decoding it, and it starts city selection with an empty type. The JS bridge calls should behave predictably instead of crashing or misbehaving on incomplete input.

Right now the static launcher always adds FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult with request code 1001 when the context is an Activity. With that flag the result can come back to the caller at once, canceled, so the caller never gets the real result. I'll add the flag only in the else branch, where the context isn't an Activity and startActivity really needs it. That is the narrow fix. Dropping startActivityForResult instead would lose the result the callers expect.

Several bridge handlers trust the JSON from the page too much. In the right-title handler, rightTitle.equals("nav_more") throws when rightType is "image" but no title was sent. Writing "nav_more".equals(rightTitle) keeps the same check and handles null. In the new-page handler, jsonObject.getInteger("noneNavi") returns a boxed Integer, and unboxing it into an int throws when the key is missing. getIntValue gives 0 instead, which I take to be the normal-navigation default. These handlers are probably wrapped in try blocks, but an exception there still skips opening the page or setting the button, so avoiding it matters.

In the share path, the stream from WXShareUtils.getImageStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode it, then close it when it's non-null, since the helper may return null on failure. close() can throw IOException, which the surrounding try probably already handles; I still need to confirm that catch covers it. That means importing java.io.InputStream. A try-with-resources or finally would be tidier, but the enclosing try already exists, so a plain close right after decoding is enough here.

For selectCity, type starts out as "". I'll start it as "7" so the fallback is a real type. This only takes effect if parsing throws before the assignment. If parsing succeeds but "type" is absent, getString still overwrites it with null. Tests should check that launching from an Activity delivers a result to the caller, and that launching from an application context still works. They should also cover image type with no title, openPage JSON without noneNavi, and sharing when the image stream is null.